Several cipher classes each carry their own hand-written loops for packing big-endian bytes into integers and unpacking them back, and one class even borrows another's helper. Consolidate this into one shared conversion so the byte-order logic lives in a single place and stays consistent.

CipherCore2 has a package-visible toLong that folds eight bytes big-endian into a long. KeyUtil.expandKey reaches into CipherCore2 to use it, which couples the key schedule to the cipher core. The run method writes the result back with a reverse loop that stores the low byte at index 7. ChaChaCore, CcmEngine and GcmCore each repeat similar shift-and-mask loops with their own widths: 4 bytes for the words, a variable width for CCM's length field, and 8 bytes each for the GCM lengths. I plan to route all of these through ByteArrays.readLongBuffer and writeLongBuffer, which take an offset and a byte count, and then delete toLong. A single width-parameterised helper is better than several fixed-width ones because CCM needs 15 - nonceLength bytes starting at nonceLength + 1.

A few edge cases need care. ChaChaCore casts the 4-byte read to int, so a high byte of 0x80 or above must still produce the same signed int as before. Writes must truncate to exactly the requested count and must not touch neighbouring bytes, which matters for mac[0] through mac[nonceLength] in CCM. Tests should run DES/3DES, the ChaCha block and CCM/GCM against known vectors before and after the switch, and add direct round-trip checks for widths 4, 8 and an odd width.